The buy-point terms bottom sheet extends a general fragment base even though it is shown as a bottom sheet dialog. Its click listeners are also wired in a way that no longer fits how debounced clicks are set up. The sheet should sit on a proper bottom-sheet base and keep its chevron, confirm and accept-term clicks working.

BuyPointTermsBottomSheet currently imports ui.base2.BaseFragment under the alias BaseBindingDialogFragment. So the class name suggests a dialog, but the real parent is a plain fragment base. The transfer-point terms screen already has a BaseBottomSheetFragment in app.transferpoint.terms. I'll point the alias at that class. Keeping the alias means the class header and the rest of the file don't have to change. I still need to check that its binding property and onViewCreated contract match what this sheet uses, such as `binding!!`.

The listener wiring also has to change. Right now setDebouncedClickListener receives RetryClickListener, AcceptTermsClickListener and ToggleCheckClickListener objects directly. Those calls probably only compile if the extension accepts a listener interface. I'll pass the bound references `::onClick` instead. These match a function-typed parameter and keep the existing listener classes untouched, rather than rewriting them as lambdas. CheckedChangeListener goes through the platform setOnCheckedChangeListener, so it stays as it is. A test should confirm that tapping the chevron, the confirm button and the accept-term text still triggers retry, confirm and toggle, and is still debounced.